The image-and-voice posting screen has several robustness problems. Stopping a recording can crash the activity when the recorder throws, for example when the user stops almost immediately. Starting a new recording keeps the upload address from the previous voice clip, so a stale clip can be submitted. Picking a new image recycles a bitmap that the image view may still be drawing. Early exits leak the picked image's input stream. A running timer can outlive the activity. The screen should handle all of these cleanly without crashing or leaking.

When the record button is selected, the stop path calls recorder.stop() directly and then recorder.reset(). MediaRecorder.stop throws a RuntimeException when no valid data was captured, which typically happens on a very short press. That exception currently takes down the activity. I'll catch RuntimeException around stop, log it with logger.warn, and still fall through to reset so the reused recorder returns to its initial state. On the start path, voiceFile is regenerated but uploadVoiceUrl still holds the previous clip's URL. Clearing it there keeps a stale upload from being reused for the new recording. I'd guess the submit logic checks that field, which is worth a quick look.

In the image handling, the old bitmap is recycled while mImgResultImg may still reference it. That risks a "trying to use a recycled bitmap" crash on the next draw. I'll detach it with setImageDrawable(null) before recycling. Both early returns, when captureFile is null and when decodeStream gives null, leave inputStream open. A small helper that closes the stream and logs any IOException covers both. The later success path probably closes the stream already, but I should confirm that.

In onDestroy, the timer is not cancelled, so its task could fire after recorder is released and nulled. I'll cancel it first, guarded for null. Tests should cover an immediate stop not crashing, a second recording starting with a null upload URL, and destroying mid-recording leaving no timer callbacks.